The armor repair workbench only lets guns go into its first slot. The slot-0 check still requires an ItemGunBase, apparently left over from the gun workbench it was modelled on. Steel and advanced steel armor cannot be placed there, so the bench cannot do the one job it exists for. The repair step also treats whatever sits in slot 0 as steel armor, which is wrong for any other item. Slot 0 should accept only the two armor kinds, and a repair should touch only those two.

Today isItemValidForSlot returns true for slot 0 only when the stack's item is an ItemGunBase. That is why armor is rejected. The javadoc and the inline comment both say "gun", so the whole check reads as a copy-paste leftover. I'll swap it for an instanceof test on ItemArmorSteel or ItemArmorAdvancedSteel and fix the javadoc and comment to match. The note that the stack must not be null for slot 0 stays as it is.

The repair branch in the update logic has a related problem. After decrRepairNum(repairamt) it reads slot 0. If the item is ItemArmorAdvancedSteel it uses that path, and otherwise it falls into an else that casts the item to ItemArmorSteel without checking. Anything else in the slot would throw a ClassCastException, and an empty slot would fail on the null stack. Slot validation narrows what goes in, but items could probably still reach the slot some other way, for example by direct inventory setting or by old saved data. So I'll guard both branches: a null check plus an instanceof for each armor type, with the steel branch becoming an else-if. Any other item is left alone.

One edge case remains. decrRepairNum still runs before the type check, so the repair material is probably used up even when nothing gets repaired. I'll note it, but it is outside this fix. Tests should check that slot 0 accepts both armor types and rejects a gun or any other item. A repair tick with each armor type should lower damageamount. A tick with a foreign item or an empty slot 0 should not throw.